The calculator's main menu class has an unclear name, CalcMenu2, which sits beside CalcMenu and says nothing about its role. Every command and listener that works with it inherits that confusion. The menu should carry a descriptive name so the code is easier to read and maintain, with no change in behaviour.

ClearEntryCommand holds a reference to the menu that opens above the left soft button, typed as CalcMenu2. Its onAction goes through CalcMenu2.getEngine to reach the CalculatorScreen, clears its input, and then closes the menu with onExit. The name CalcMenu2 reads as a leftover numbered variant, and it is easy to confuse with CalcMenu. I am renaming the class to MainMenu, which matches the mainMenu field on CalculatorScreen and the class's own doc comment. I am not merging or restructuring the two menus, because the goal is a readable name.

The rename reaches every holder of the type. This file needs its field type, its constructor parameter and its static getEngine call updated. The same applies to AboutCommand, ResetCommand, QuitCommand, CalcKeyListener and CalculatorScreen's construction of the menu. Behaviour has to stay identical: clear entry still empties only the input, keeps history, and closes the menu. A test should confirm that after this action the input is empty, the expression list is untouched, and the menu is closed.